When the user saves a wallpaper after granting the media permission, the code decides twice whether a download starts. The caller keeps its own copy of the list, index, connection and existing-file checks, separate from the helper that actually starts the fetch. The two can drift apart or give different answers, for example if connectivity changes between the two checks. The caller's "saving started" state should always match whether a fetch really began.

Right now, in the READ_MEDIA_IMAGES-granted branch, startsSaving is built from its own expression. It requires a non-empty list, an in-range index, checkForInternet(mainActivity), and no existing file at folderpath4 for the img_ prefix plus the image_id. Then downloadIfAllowed runs, which returns Unit. That helper checks the list, index and connection again. Inside that, it probably checks the existing file too, since its else branch shows a toast, and it only calls walldownbitmap on the success path. So the decision is made in two places. checkForInternet is called twice, and the answers can differ.

I'd rather have downloadIfAllowed return Boolean and assign startsSaving straight from it. It returns true right after the fetch is kicked off and false on every other path: the existing-file toast, or the no-internet toast, which is also what shows when the list or index part of the guard fails. That gives one source of truth. I'll update the KDoc to say it returns true when a fetch was started. Whatever the caller does with startsSaving still needs a look, to confirm it only relied on this meaning.

While I'm there, the favourite lookup already checks images.size > index.value before indexing. The ternary that falls back to index 0 inside it can never take that branch, so I'll index directly.

A test should pin down these cases: false for an empty list, false for an index equal to the size, false with no connection, and false when the file already exists. It should return true only when walldownbitmap is invoked.